The player screens and other callers expect more from the base player than it offers. They want to watch the lock state (unlocked, locked, wrong password) of the last channel or recording request, and to be told about playback failures that no error callback catches, such as a subscription problem. They also want to read duration and position as properties, prepare and start playback, ask whether it is playing, and dismiss an ad shown over the main player so content resumes. Without these, those screens cannot be wired to the player.

BasePlayer already loads manifests through loadManifest, starts through prepareAndPlay, and exposes getDuration() and getCurrentPosition() as functions. Mid-roll ads are shown through state.handlePreRoll, but nothing takes an ad down from the player side. Callers want a different surface: observable lockStatus and playbackError as MutableLiveData, duration and currentPosition as properties, and prepare/start/isPlaying/stopAds.

I add thin members that delegate to what already exists rather than declaring new abstract methods that each subclass would implement. prepare forwards to loadManifest and ignores cachedFlag, because this player only plays the live manifest. start forwards to prepareAndPlay. The properties need @get:JvmName. Otherwise a Kotlin property named duration compiles to a getter named getDuration(), which clashes with the existing function of that name. isPlaying and stopAds reach the ExoPlayer instance by casting this to ExoPlayerImpl. That cast throws for any other subclass, so I still need to check whether ExoPlayerImpl is the only one. stopAds safe-casts the videoAdView of player slot 0 to AdvertisementView, so a missing or different view is skipped. It then disposes the view, resumes the ExoPlayer and clears playbackPaused.

Whatever answers PlayChannel/PlayPVR still needs to post to lockStatus, and the subscription failure path needs to post to playbackError. That code probably lives elsewhere and needs a look. Tests should pin down four things: duration and currentPosition match the functions, prepare reaches loadManifest whatever cachedFlag is, isPlaying is false when exoPlayer is null, and stopAds leaves playbackPaused false and playback resumed.